When a scanned PSP link can't be processed, the app gets stuck. If looking up the URL processor or processing the URL fails, the progress indicator keeps spinning and the user is never sent back to the QR reader. Also, when the basket response has no usable basket (missing, or id 0), the flow restarts silently and no error is ever shown. Failures should end the progress and return the user to the reader, and a missing basket should show an error message.

Today processUrl subscribes to the processor lookup with only a success lambda, and calls getProcessedData inside it. If the Single errors, or getProcessedData throws, nothing handles it. The user is left on a spinning screen, and Rx probably routes the exception to its global error handler. I'll move getProcessedData into a map so a throw from it becomes a stream error. Then I'll subscribe with an error consumer that does what the blank-path branch does: hideProgress and navigate to the QR reader. I prefer this to wrapping the lambda in try/catch because one consumer then covers both the lookup error and the processing error. The success branch stays as it is.

In startPsp, the else branch adds Error.UNKNOWN to basketResponse.errors and calls start() without telling the user. I'll call view.showErrorMessage with those errors before start(), and I'll update the comment to match. QrPresenter has the same gaps and gets the same fixes.

Tests should cover three cases. A failing processor lookup must hide the progress and navigate to the reader. A getProcessedData that throws must do the same. A basket that is null or has id 0 must show errors that include UNKNOWN, then restart.